The two Hairview tests each build the same fixture from scratch: they set up a MainActivity, attach a Hairview, load a generated 200x300 photo into it, idle and draw a frame. Because the block is copied in both tests, every new test would copy it again and any fix would need making in several places. The tests should share one way of getting a drawn view on the photo, and still check exactly what they check now.

Both aStrokeShowsTheTintAndAnEraserStrokeBringsThePhotoBack and aTwoFingerPinchScalesThePhoto start with the same eight or so lines. They call Robolectric.setupActivity(MainActivity.class), make a Hairview and set it as the content view, decode App.photo(dir.getRoot(), 200, 300) into a Bitmap, hand it to both setImageBitmap and setbt, then call App.idle() and App.frame(view). Only after that does each test do its real work. I am moving this into a private helper that returns the drawn view, and each test will start by calling it.

I am choosing a plain helper over a JUnit @Before with a view field. The helper depends on the TemporaryFolder rule through dir, and calling it inside the test body keeps the order clear. It also leaves room for a later test that needs a different setup. Neither test uses the activity or the photo Bitmap again after setup, so returning only the view loses nothing. No assertion changes. Both tests should pass exactly as they do now, and that is all this needs to show.